The web series request class and the screens that use it have names that are hard to read and misleading. Fields are capitalized like classes, locals are named `Str`, `URLD` and `Pages`, and the search method stores its results in a list called "related…". Callback parameters read `tag`, `ads` or `list` when they mean a page count or total pages, and a counter of active search filters is called `flag`. I want these names to follow normal Java conventions and say what the values mean. Behaviour, requests and callbacks must stay exactly as they are now.

The class holds one `RequestQueue`, built lazily on the first call, and one `StringRequest` field that each fetch method overwrites before adding it to the queue. The fields are `MyRequestQueue`, `MyStringRequest` and `RelatedWebSeriesFlag`. Their leading capitals make them look like types or constants at every use. The locals are no better. `Str` and `URLD` both hold a request URL, `Pages` holds the `total_pages` value and `Id` is a plain parameter. None of this changes what the code does, but each method reads worse than it should.

The worst name is in `getSearchSeriesList`. It builds its results in `relatedWebSeriesDataLists`, which is the name `getWebSeriesData` uses for related shows. It also reads the response into `jsonObjectGet`, which is a `JSONArray`, and loops with `relatedW`. Someone reading it could think search results get mixed with related shows. I'll use `searchWebSeriesDataLists`, `jsonArray` and `jsonObject`, the same shape `getPageDataList` already uses. The two parsers will then differ only where the endpoints really differ, bare array against wrapped object.

In the `ServiceResponse` interface, `pageList(int list)` becomes `pageList(int count)`. `pageData` already says `pages`. Parameter names take no part in Java overriding, so the implementations compile whatever I choose. I'll still align them, because they currently use `tag` and `ads`, which say nothing. `WebSeriesDetailActivity` gets `pages` and `count`, and `HomeActivity` gets `count`. The other implementers of the interface still need a look so they end up consistent too.

I'm treating the rest as one naming pass, not a separate change, because it is the same problem. In `HomeActivity`, `flag` counts the genre, sort and keyword filters that differ from their defaults. `filterCount` says that directly, and the doc comment needs the same wording. Every read and write must follow: the three increments, the `== 0` check that reloads home pages, and the reset after a search. In `WebSeriesSeasonFragment`, `episodes` holds a single episode, so it becomes `episode`, including the captures inside the click listeners. In `ExitActivity`, `nativeAd2` in `inflateAd` becomes `nativeAd`. I need to confirm that no field of that name is referenced inside the method.

Because this is pure renaming, the edge cases are what must not move. I'll leave the log tag `"Str"` as it is and only change the variable it prints. Changing the tag string would change log output, and that is outside this task. Each URL must come out character for character the same: the `pageNo + 1` offset, the `search.php` query order and the `show.php?id=` form. `relatedWebSeriesFlag` must be renamed at every use inside `getWebSeriesData`, not only where it is declared. The per-call lists must stay local, so separate callbacks still never share one.

There is little new logic to test. A test should pin down that the URLs built for page, detail and search calls are unchanged. It should check that `pageData` still receives `total_pages` and the parsed items, and that `searchSeriesList` still gets an empty list for an empty array. On the home screen, a search with no filters set should still clear the list and reload page one. A search with any filter set should still set `currentPage` to -1, so scroll paging stops.